The general-purpose update checker is named UpdateChecker2. That name says nothing about what it does, and it is easy to confuse with the separate special-version UpdateChecker. Give it a name that describes its role and use that name at every call site. Update-check behaviour must stay exactly the same.

In this click listener, special versions (Utility.isSpecialVersion()) check through UpdateChecker bound to the activity. Every other build gets UpdateChecker2 with the application context and calls checkUpdateNormal. Both paths report to activity.updateListener. The two class names read almost alike, so the "2" suggests a newer version of the same thing rather than a different checker. That confuses anyone reading the branch. I'm renaming the class to VersionUpdateChecker, which says what it checks, instead of merging it into UpdateChecker. The two clearly serve different builds and get different contexts.

This is a rename only. The import, the local variable's type, the getInstance call and the explanatory comment change. The branch condition, the setClickable(false) before it and the listener stay the same. Other users need the same treatment: the feed runnable, HomeFeedView, BaseActivity.onResume, UpdateDialogActivity (including the DEBUG flag), the JavaScript interface and the About settings screen. I'll probably grep for leftovers in other files and in proguard rules. A build that compiles cleanly is the main check.